The customer-screen subscribers still take the older base view type from the u1city framework. Some even import packages under the old core and rxjava paths. They need to build against the framework's current MVP view type and rx package so the customer module compiles consistently again.

AddCustomerTagSubscriber extends BaseSubscriber<String>. Its constructor takes a BaseView from framework.mvp.base.view and passes it to super. The framework's base MVP view type is now MvpView in framework.mvp.base, so I retype the constructor parameter and change the import. The constructor still hands it to BaseSubscriber in the same way. The activity field and the rest of the class stay as they are. I don't add an adapter or keep both signatures, because every sibling subscriber in this package gets the same one-line retyping.

The sibling subscribers need the same edit. The remark and customer-info-detail ones also move their imports off core.mvp and rxjava. CustomerInfoSaveSubscriber changes from ToastUtil.showToast to ToastUtil.show. This class also uses ToastUtil, so its calls probably need a check against the current ToastUtil as well. Callers probably pass their view already, and that view presumably implements MvpView, but I should confirm. A compile of the module is the main test.